The home feed misbehaves in several edge cases. If I scroll to load more while offline, I get the "网络连接失败" toast, but later load-more attempts never run. A diary that is still sending or failed to send shows up again on every page loaded, not just once. A short or empty list can crash when these local cards are placed, and so can a like/feed-change broadcast that arrives before the first page has loaded. The "Me" tab has the same offline and broadcast problems. The feed should load more after reconnecting, show local cards once, and never crash.

Right now the load-more handler in HomeFragment only shows a toast when HttpUtil.isConnected is false. The refresh layout is never told that the load-more is over, so it probably stays stuck in its loading state and ignores later scrolls. Finishing the load-more in that branch with finishRefreshLoadMore fixes it. MeFragment's onRefreshLoadMore has the same gap and needs the same fix.

The local cards, sending and failed, are always inserted with list.add(2, ...). In initLocalData that throws when the cached list holds fewer than two cards. In reqData the insertion is guarded only by list being non-null and non-empty. That skips an empty first page, but it runs for every page, so a load-more page gets the failed diary again. The condition should be page == 1, and the index should be Math.min(2, list.size()), so a short list puts the cards at its end. I keep index 2 rather than moving local cards to the top, because the comments tie the cached and fresh lists to the same spot and the insertion order (failures above sending, s2 above s1) depends on repeated inserts at one index. The place that moves a failed entity back into the adapter after removeItem also uses 2 and needs the same clamp against list.size(). I should check that this list is the adapter's current list, so the clamp matches the state after the removal.

refreshUI reads the adapter's list straight away. A feed-change broadcast that arrives before the first response, with no cache, therefore hits a null adapter. Returning early when adapter is null is right, since there is no card to change. In HomeFragment I fold that into the existing follow/unfollow early return. MeFragment gets its own guard.

Tests should pin down three things. First, with one stored failure entity and eleven posts, after loading more the adapter holds exactly one FailureCardEntity, and the first ten ids stay in order. Second, scrolling to the bottom while the connectivity shadow reports no network, then restoring it and scrolling again, still loads the second page. Third, sending the feed-change broadcast with TYPE_LIKE before the first page arrives, on both the home screen and the Me tab, runs without error.